When the ongoing weather notification is on, it only refreshes through its scheduled job. On devices that hold back or drop background jobs, the notification goes stale. It should also be refreshed by a repeating system alarm that stops when the notification is turned off. Re-running setup after a reboot must not pile up duplicate refresh jobs.

Today `NotificationHelper.startOngoingNotification` shows notification 1122 and calls `OngoingNotificationJob.scheduleOngoing()`. `stopOngoingNotification` cancels that job and the notification. Nothing else keeps the notification fresh, so it depends entirely on the job scheduler. I'll add an inexact repeating `ELAPSED_REALTIME` alarm at `INTERVAL_FIFTEEN_MINUTES`, the job's interval, first firing one interval from now. It is a broadcast `PendingIntent` to an `AlarmOngoingNotification` receiver. I'll build that intent in one helper so start and stop use the same PendingIntent and `cancel` really removes the alarm. A non-waking inexact alarm matches the job's cadence without forcing wakeups. The receiver needs a manifest entry, and probably it just triggers the same refresh the job does.

In the background test I'll pin down three things. After first run with the ongoing setting, the next scheduled alarm targets `AlarmOngoingNotification`. After `disableOngoingNotification`, no alarm remains. After a boot-completed broadcast, `jobs(ONGOING_TAG)` is still 1, meaning the rescheduled ongoing job replaces the earlier one instead of adding another.